RankingBinding can only wrap a view that already exists through its bind method. Callers who start from a layout resource must inflate R.layout.ranking by hand before binding. The class should create its own view from a LayoutInflater, with an optional parent and attach choice, the same way other binding classes in app.binding do.

Right now RankingBinding exposes getRoot and a static bind that takes an already-inflated View. Any caller has to call the inflater itself, pick the right layout, and decide on attachment, which is repeated and easy to get wrong. Other binding classes in this package, such as SearchBinding2, ItemHistoryBinding and ErrorStateBinding, are getting the same pair of inflate overloads, so I follow that form. A one-argument version delegates with a null parent and no attach. The three-argument version always inflates R.layout.ranking with attachToRoot false and then calls parent.addView itself when asked.

That route keeps the parent's layout params in effect while still returning the layout's own root, so bind keeps working unchanged. One edge case: attachToParent true with a null parent throws a NullPointerException. A test should check that the returned root has no parent when not attached and has the given parent when attached.